Turning the device after tapping Agree in the launcher's agreement dialog, while the splash is still up, should still lead to exactly one runtime permission request and one game start. It must not ask twice or start the game twice. This should hold for both OKGameLauncherActivity and OKGameLauncherActivity22, and the tests should check it so it stays fixed. The tests should also check that the user agreement and privacy policy pages open in a dialog whose web view has real height on screen, not only the right title and URL.

The launcher tests already have helpers. launch builds an activity, and grantAfterSplash answers the permission prompt after the splash and returns the next started activity. Every existing case runs in one orientation, though. Nothing exercises a configuration change after the user agrees. I need to know that recreating the activity mid-splash does not leave a second splash callback or a second permission request running, which would start the game twice. Whether the launcher code itself handles this still needs a look. The test is what will pin it down.

The check has to run against both launcher classes, so I'll write it once as a static helper in OKGameLauncherActivityTest that takes the activity class. OKGameLauncherActivity22Test already imports launch and grantAfterSplash statically from here, so it can import the new helper the same way. Each test class then gets a one-line test. The helper can't go through launch, because it needs the ActivityController to call configurationChange after setting the qualifiers to "+land". So it builds with Robolectric.buildActivity(type).setup(), clicks R.id.btnAgree on the latest dialog, rotates, and calls grantAfterSplash on the original activity instance.

The assertions are these: grantAfterSplash returns a non-null started activity, which is the game. The next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. After that, getNextStartedActivity returns null. The null is the real guard, because a second game start or a second permission request would show up there. The edge case is that the grant is delivered to the pre-rotation instance. That matches how the helper drives it, so the test probably reflects whichever instance holds the pending request.

For the agreement links, each span click opens a dialog from WebViewPluginTool. So far I only check the title and the last loaded URL, and that passes even when the web view is laid out at zero height. That zero-height layout is what an empty-looking dialog comes from. The tool now sizes the dialog window to the display metrics. In the loop, after grabbing the latest dialog, I'll idle the main looper so layout runs, then assert that the webView's measured height is greater than zero. After that come the existing title and URL checks and the close click.

The new imports are assertNotNull, PackageManager and ActivityController. Nothing else in this file needs to change. Apart from OKGameLauncherActivity22Test, which runs the same launcher check, the other test classes that move in step with this one cover separate fixes in PluginTool and the pay bridge, not the launcher.